In the favourites list adapter's getView, the selection-mark image view goes by the generic name imageView1. Beside imageView, this reads as a second picture rather than the "selected" indicator. The row should say what each view is for, with no change to behaviour.

In getView, the adapter inflates account_favorate_listview when needed. It then finds the favourite picture as imageView and the R.id.img view as imageView1. The AppController's shared ImageLoader loads the picture, with ic_launcher shown while loading and on failure. imageView1 is set VISIBLE when the item isSelected() and INVISIBLE otherwise. The only problem is the name: imageView1 hides that this view is the selection mark, and a reader has to trace it back to R.id.img and the visibility branch.

I'll rename it to markView in its declaration and in both visibility calls. I'm not renaming the layout id, because that would touch the XML and possibly other code that needs a look. imageView and textView already read fine, so I'm leaving them. Behaviour stays identical, so no new test is needed. A compile and a quick check that selected rows still show the mark is enough.